On the All tab, failed or cancelled downloads of a picture or video are sometimes treated as finished, so the item is remembered as downloaded and later taps try to open a file that isn't really there. If the user leaves the screen while a download is running, its end can crash the app when it tries to open the preview or show the error toast. Denying storage permission also brings the prompt straight back, even after a "don't ask again" denial. Only finished downloads should count, a closed screen should be left alone, and a permanent denial should stop the asking.

Both taskEnd callbacks, the picture one and the video one, decide success by checking that task.getFile() is not null. A download task can have a file set when it ends in error or is cancelled, so that check is not a success signal. When it passes, the code writes the URL as true into tinyDB, stores the file path under the URL plus "_", updates the model row so later clicks skip the download, and calls done(). A broken download therefore sticks. I will judge success by cause == EndCause.COMPLETED, which is what the callback actually reports. The sibling picture and video fragments get the same rule so all tabs agree.

The other problem in those callbacks is timing. The download can end after the fragment is detached. Then done() opens a preview, and Toast.makeText(getActivity(), ...) gets a null activity. I will wrap done() and the toast in isAdded(). The tinyDB writes and the update() of the model still happen, because the file really is complete and the next visit should use it. Only the UI step is skipped. progressDialog.dismiss() stays where it is in the failure branch. I will not try to restart anything after the fragment reattaches, since the saved state already covers the next tap.

In the permission result handler, requestPermissions(strings, 1) currently comes after the result branch, so it runs whatever the result was. A denial re-prompts at once, and after a permanent denial that prompt can never appear. I will move the call into an else branch. It will fire only when shouldShowRequestPermissionRationale is true for either storage permission, strings[0] or strings[1]. That way a denial asks again while the system still offers the prompt, and a permanent denial stops the loop. I will not add a settings redirect; the request is only to stop asking. The picture and video fragments need the same guard.

Tests should cover four things. An end cause other than COMPLETED, with a file present, leaves no tinyDB flag or path and shows the "Something went wrong" toast. A COMPLETED end records both keys and opens the preview. A download that ends after the activity is torn down, driven through an ActivityController, neither crashes nor starts an activity, yet still records the download. And a permission result with denials and no rationale makes no new request.